Saving a WhatsApp status always labels images as JPEG, even when the file is a PNG or WebP. The saved copy then carries the wrong type, and gallery and other apps may mishandle it. Also, if the copy into Downloads fails partway, an empty or broken entry is left behind. Saved images should get the right type, and a failed save should leave nothing in Downloads.

Right now saveStatus builds the name as "WA_" plus status.name. It picks the mime from isVideo alone, so every non-video becomes "image/jpeg". MediaStore uses that mime for the new entry, so a .png or .webp status gets recorded as a JPEG. I want to pick the mime from the extension. I'll lower-case the name with Locale.US so ".PNG" still matches and the result doesn't depend on the device locale. PNG and WebP get their own types, and anything else falls back to image/jpeg. Videos stay video/mp4. A full extension-to-mime lookup seems like more than these three image types need.

Cleanup is the second part. The MediaStore uri is created before the streams open. If openStatusStream or openOutputStream returns null, the method returns null and leaves an orphan row. If the copy throws, the same thing happens. I'll delete the uri in both cases and rethrow, so the outer try still handles the failure as it does now. A test should check that a ".PNG" status is saved as image/png, that a .webp status is saved as image/webp, and that a null input stream leaves no entry behind.